The rower metrics collector takes a session-level sample whose fields are named after how the workout stores values (rowWatts, rowSpm, rowKcal and so on). They are not named after what the rower actually reports. Raw rower readings cannot be handed to it directly, and the bike collectors have the same mismatch. Some of them even read the wrong field for a metric. The collector should accept a plain rower reading, named after the Fitness Machine rower data fields. Each reported value should land in the matching workout metric, so rower sessions record power, speed, stroke rate, resistance, energy and distance correctly.

Today `SessionMetricsUpdater` is a `suspend (SessionSample) -> Unit`. On each call it marks the rower as `CONNECTED` and finds the lap for the elapsed seconds. It then reads `rowWatts`, `rowSpeed`, `rowSpm` and `rowResistance`, storing each only if that lap tracks the metric and the workout has started. `rowKcal` and `rowDistance` are running totals. For those it records the absolute change since `rowKcalLast`/`rowDistanceLast`, and it updates the stored last value even when nothing gets recorded. The logic is fine. The problem is the input type: it mirrors the storage names rather than the device reading, so whatever feeds the collector has to translate first. In the sibling bike recorder that translation has gone wrong, with `reps`, `heartRate` and `kcal` feeding rpm, watts and resistance.

I'm switching the collector's input to a rower reading type shaped like the Fitness Machine rower data. Its fields are nullable and absent when the reading leaves them out. The mapping is power to `rowWattsSamples`, speed to `rowSpeedSamples`, strokeRate to `rowSpmSamples`, resistance to `rowResistanceSamples`, totalEnergy to the kcal delta, and distance to the distance delta. I could keep `SessionSample` and add an adapter upstream, but that keeps the translation layer where the bike mix-ups crept in. Reading device names at the point where they become workout metrics makes each pairing visible in one place.

Behaviour should otherwise stay as it is. A null field is skipped. The first energy or distance reading records nothing and only sets the baseline. Because of `abs`, a total that drops, such as after a monitor reset, still counts as a positive change. I leave that as it is rather than change it alongside the type switch. The reading's fields are Doubles, so the existing `toDouble()` calls become no-ops. Whatever emits into this collector must now produce the new reading. The air bike processor and `SampleRecorder` move to a shared bike reading in the same way, and `SampleRecorder` gets its field pairings fixed.

Tests should confirm that each reading field lands in the right sample map. They should confirm that nothing is stored when the lap doesn't track a metric or the workout hasn't started. For energy, 120 then 125.5 should record 5.5 and the first reading should record nothing. The last-value baseline should still advance before the workout starts.